The example's save routine always re-measures the view it captures, even when the view is already laid out. If the root view has no width, it falls back to a hardcoded 320. Snapshots of the keyboard, which has no window of its own, should come out at the real screen width. A view that is already sized should keep its own layout.

Right now save() takes the root view's width, or 320 if that width is zero, and calls measure with it on every call. Layout then runs only when getWidth() is 0. This has two problems. A view that is already laid out still gets a new measure pass against its root's width, which can leave its measured size out of step with the bounds the bitmap is built from. And the keyboard, which has no window here, gets the arbitrary 320 instead of the device width.

I'll move the measure call inside the getWidth() == 0 branch and use GfxUtils.screenWidth with EXACTLY, keeping the height UNSPECIFIED. Views that already have a size are then left alone, and only views that have never been laid out get sized to the screen. The zero-width case still needs a check: GfxUtils.screenWidth must be set by the time save() runs, probably during setup. A test should check that an unlaid-out view produces a bitmap as wide as the screen, and that a laid-out view keeps its existing dimensions.